The ad overlay still behaves like an end-of-ad screen. It counts down the ad's full duration, then shows a replay control and an end card. It also depends on an older ad model, an older view contract and an older timer, while the player fragment and the ad queue now use the shared ads model and a new ads view. What we want instead is a skip countdown. For a skippable ad, the overlay shows a disabled skip button, counts down to the point where skipping is allowed, and then enables the button. For an ad that cannot be skipped, no skip button appears.

Right now `AdOverlayPresenter` talks to an `AdOverlayView` and uses `AdData` from `mk`. When the ad pauses, it calls `resetPlayback()`. If `currentAd.isEnded` is true, that shows an end card, resets `playbackSeconds` to zero and starts `hideTimer`. If not, it hides the end card. Each `hideTimer` tick runs `updateProgress()`. That method shows the time left until `currentAd.duration`, and when the elapsed count equals the duration it stops and calls `showReplay()`. A separate `progressTimer` resets a progress bar on every tick.

The cause is not a single bug. The overlay models the wrong thing. The shared `AdData` in `app.ads` has no ended flag. It has `skipOffset` and `isSkippable`, where an offset of 0 means the ad cannot be skipped. `AdsPlayerFragment` already implements `AdsView`, and `AdsView` exposes skip-button operations: `setSkipButton`, `hideSkipButton`, `enableSkipButton`, `setAdTitle`, `incrementAdProgress`, `setAdsVisible` and `setAdsIcon`. So the presenter needs to move to that contract and to skip semantics, not gain a second code path.

I'll keep the presenter's structure as it is and re-point it. `resetPlayback()` will branch on `isSkippable`. For a skippable ad it calls `setSkipButton(null, true, false)`, which shows the button with no title and disabled. Otherwise it calls `hideSkipButton()`. `updateProgress()` will count down to `skipOffset`, write the formatted remainder through `setAdTitle`, and call `enableSkipButton()` once `playbackSeconds` equals the offset. The existing increment-after-display order means an offset of 30 shows 00:30 on the first tick and enables the button on the 31st. The loading calls become `setAdsVisible`, and `setFullscreenIcon` becomes `setAdsIcon`. `formatTime` and the `ic_minimize` choice stay as they are.

I could keep `AdOverlayView` alongside `AdsView`, or bridge `isEnded` onto the new model. Both would leave two ad models and two view contracts alive. The rest of the code is already converging on `app.ads.AdData`, so adapting the presenter is the smaller and more coherent move. The same goes for swapping `PeriodicTimer` for `RefreshTimer`. Its API differs. `start` takes a single interval argument (1L) where `PeriodicTimer.start` took two, and stopping is `cancel()` rather than `stop()`. I still need to check whether the single argument is the delay or the period, so I know the one-second cadence holds. `DrawableIds` will alias `com.bradatra.android.mamo.R.drawable`.

On edge cases, the countdown relies on exact equality with `skipOffset`. That holds because the count starts at zero and rises by one per tick, and because `hideTimer` is cancelled on the enabling tick. A non-skippable ad never starts `hideTimer`, so the equality with 0 is never reached. `onPaused()` now calls `setAdsVisible(false)` where it used to call `setLoading(false)`. I need to check in the fragment that this matches what that call did before. `onPauseAd()` still cancels both timers. Besides this presenter, the `VideoPlayer` contract, the ad queue and the fragment already move to the shared model. Anything else that still imports `mk.AdData`, `AdOverlayView` or `PeriodicTimer` needs a look.

A test with a fake `AdsView` should pin down several things. A skippable ad with offset N gets a disabled, visible skip button on pause, then titles from N down, then `enableSkipButton()` exactly once on tick N+1, with no ticks after that. An ad with offset 0 only gets `hideSkipButton()`. `showAd` makes the overlay visible and binds the ad. `setFullscreen(true)` picks `ic_minimize`.